Import and export have several faults. Importing from Dropbox without a linked account does nothing at all, so the user sees no message. Audio files named with upper-case extensions such as ".MP3" are not treated as audio. Tags chosen for an import are not given to songs that are newly created from documents. Exporting twice to a picked folder does not overwrite the earlier files cleanly. Exporting into the folder the songs were imported from empties their documents and audio. Each run should leave the right files in place and always tell the user how it went.

In the Dropbox branch, when no access token is stored the service logs mErrorMsg and returns straight out of the handler method. That return skips everything after the branch, which is probably where the activity is told the outcome, so the user gets no toast. importExportFlag also starts at 0 and only becomes 1 after a successful Dropbox import, so a failed import would be reported as an export even if we did reach the report. I'll turn the missing-token case into an if/else so control falls through, and I'll seed the flag from isImport, so the message matches the direction. A test should check that the bad_import toast appears on import and bad_export on export, and that nothing is imported or written.

The audio and document passes compare extensions with equals("mp3") and equals("wav"). A file called grace.MP3 counts as a document, and a song naming it never gets its audio. I'll use equalsIgnoreCase in all four places: the Dropbox document and audio passes and the local document and audio passes. Nothing else needs to change, because the lookups by file name already use the real name.

Export to the same local folder is the destructive case. writeFileToDirectory builds the target as destinationDirectory plus the source's name. If that is the source file itself, the FileOutputStream opens it for writing and empties it before the copy reads it. Comparing canonical files and returning early covers relative paths and symlinks. A plain string compare of the paths would miss those. The test should import from a folder and export back into the same folder, then read grace.pdf and grace.MP3 and confirm their contents survive.

For the document-tree export, the lyrics writer always calls createFile. On a second export the provider probably makes a renamed copy instead of replacing the file. I'll look the file up with findFile first and only create it when it is missing, which is what the document-copy method already does. Both methods then open the stream with mode "wt", because a plain "w" may not truncate, and a shorter new file would keep the old file's trailing bytes. The existing picked-folder test can just export twice before checking its output.

Tags are applied to songs that already matched a document but not to those inserted fresh. Both the URI-based import and the local folder walk drop the result of insertSong. I'll keep the returned ID and pass it to TagDBAdapter.addSongTags with the same tags, so new and existing songs are tagged alike. Whether insertSong can return null on failure is something I still need to check in addSongTags.

There are also two leaks to close. When building the lyrics file fails, the catch returns null and leaves osw and fOut open. IOUtils.closeQuietly on both handles that, even if one is still null. The line reader in the text import is only closed after a clean loop, so I'll move that close into a finally. Neither fix changes what gets imported; they only stop handles from lingering after an error.